In NorlalorPath, the Android version checks compare Build.VERSION.SDK_INT against the bare number 11. Readers have to know which release that means, and lint flags it. The checks should refer to the named Honeycomb API level, with exactly the same behaviour as today.

Two places in NorlalorPath gate behaviour on the platform version. In transform(m), cached segments are transformed in place only when SDK_INT >= 11 and pathsValid is true. In the draw path, the segmented drawing is used only when SDK_INT > 11 and canvas.isHardwareAccelerated() is true. The literal 11 is API level 11, HONEYCOMB, which is when hardware acceleration and Canvas.isHardwareAccelerated appeared. Replacing the number with Build.VERSION_CODES.HONEYCOMB says that directly, and it is a compile-time constant of the same value, so nothing changes at runtime.

I am keeping the operators exactly as they are: >= in transform and strict > in draw. The strict > excludes API 11 itself. That may or may not be deliberate, but changing it would change behaviour, and this work is only about readability. No test should see a difference. If anything is checked, it is that both branches are still taken under the same conditions as before.